The teacher courseware "all mistakes" screen's binding still declares and casts its mistake list as the old support-library RecyclerView. The project is moving to AndroidX RecyclerView, so the binding must use the AndroidX type. Otherwise the types no longer line up and the build or the inflated view breaks.

TeacherCourseCoursewareAllMistakeBinding holds rvCoursewareMistake as a public final android.support.v7.widget.RecyclerView. The constructor casts bindings[4] to that same class. Once the layout inflates the AndroidX RecyclerView, that cast fails. Callers that expect androidx.recyclerview.widget.RecyclerView would also not compile against the old field type. The fix is to point both the field declaration and the cast at androidx.recyclerview.widget.RecyclerView. The neighbouring fields stay as they are: SmartRefreshLayout, the TextViews, the toolbar View, and the root RelativeLayout. The android.support.annotation.NonNull annotations also stay, because this step only moves the RecyclerView type.

The same swap is going on across the other binding classes, both in imports and in fully qualified fields like wrongtitleRy and rvStage. Any adapter or activity code that touches rvCoursewareMistake probably needs its imports checked too. The matching layout XML tag also needs a look to confirm it names the AndroidX class. A test should inflate this screen and confirm that rvCoursewareMistake is non-null and an instance of the AndroidX RecyclerView.